The coach mark's Top and Bottom arrow directions now expose the tip's horizontal position as `offsetX`. The coach mark shape still reads the old name, so it no longer matches that API. The shape should draw the arrow exactly as before.

For `ZenveraCoachMarkArrowDirection.Top` and `Bottom`, `ZenveraCoachMarkShape` reads `direction.arrowPositionX` and uses it directly as the pixel x of the arrow tip. When that value is null, it falls back to `size.width / 2`. It then draws the triangle around that x at a height of `arrowWidth / 2`, pointing to 0 for Top and to `size.height` for Bottom. With the property now called `offsetX`, both branches have to read the new name, and the comment inside the Top branch has to say `offsetX` too. I'm keeping the meaning unchanged: an absolute pixel x, not an offset from the centre. The name might suggest otherwise, so the comment matters.

I prefer a straight rename over keeping a deprecated `arrowPositionX` alias. An alias would leave two names for one value. Callers that build Top or Bottom with a named argument probably need the same rename, and that still needs a look across the project. A test should check two things for both directions. First, a given `offsetX` puts the tip at exactly that x. Second, a null value still centres the tip at half the width.